The test helpers are duplicated. The mine-tab tests in UserTests keep their own copies of waitUntil and rows. The home and root test helpers each carry another rows. These copies behave differently: one rows does no layout, one measures unspecified, one lays out at a different height. UserTests' waitUntil also has its own timeout and failure message. We want one shared version of each, used by all test packages, so that every suite waits for server replies and lays out lists the same way.

In UserTests today, waitUntil idles the main looper, checks the condition and sleeps for 20 ms, giving up after 8000 ms. On timeout it throws through check(), which is an IllegalStateException whose message includes the last toast. UserTests.rows only picks the first RecyclerView child and never measures it. The package-level waitUntil beside TestServer checks the condition before idling and fails with a bare "timed out". I want one waitUntil for everyone: the package-level one, changed to idle before each check and to report the latest toast, so the mine-tab tests lose nothing when they switch to it.

Moving to that waitUntil changes what a timeout throws. It uses JUnit's fail, which throws an AssertionError. So UserTests.started has to catch AssertionError instead of IllegalStateException. Otherwise a screen that was never opened would show up as the raw "timed out" failure, not as "X was not started".

For rows I take the recursive search from the home helpers, because a RecyclerView can be nested deeper than a direct child. Like root's version, it measures with exact specs; like home's, it lays out at 1080 by 5000, so the rows exist and can be tapped. Every mine-tab test that imported UserTests.waitUntil or UserTests.rows must import the package-level functions instead. Home's started and root's rows also go, and those callers probably need their imports checked. Home's nextStarted becomes nextStartedIfAny, to make clear that it does not wait. The existing suites running green with these shared helpers is the check.